The export dialog's date range listener is written against unclear short names. It implements an interface called b.e.a.a.k.o_2 with a method a, and it reads fields a_4 and b_5 off a type l.h.i.c_2. This makes it hard to tell that it handles the date range picker's confirm callback and receives a start/end pair. I want it expressed in terms of the real Material date picker callback and the AndroidX Pair, with behaviour unchanged, so the code is readable and maintainable.

Right now DateRangeSelectedListener implements o_2 and overrides a(Object). It casts the selection to c_2 and treats a_4 as the start and b_5 as the end. Each non-null end is applied on its own to the dialog's startDate or endDate. The label is built as "d.M.yyyy" with the default locale, and when a start is already present a " - " goes before the end. That behaviour is correct. Only the names obscure it. The sibling adapter is moving the same way: it imports androidx.core.util.Pair in place of c_2 and names its ExpandableItemAdapter methods properly. So I follow suit here, implementing MaterialPickerOnPositiveButtonClickListener and its onPositiveButtonClick, and reading Pair.first and Pair.second.

I keep the raw Pair cast and the per-element Long casts rather than introducing generics. That keeps the signature compatible with however the picker registers the listener, which probably still needs a look where ExportDialogFragment wires it up. The edge cases stay intact: either end may be null, and a range with only an end gets no leading separator. Any code that calls a() directly on this listener would need renaming, so I should search for it. A test should confirm that a pair of two epoch millis sets both calendars and produces "start - end", that a null first yields just the end date, and that a null second yields just the start.